Editing a withdrawal row on the borrower business plan loses its frequency. A withdrawal saved as monthly reopens on the default, and saving the edit stores the first frequency. The edit dialog should open on the stored frequency and keep it unless the user picks another.

When the row's amount dialog opens, the code passes the stored `frequency` through `setHint3`. A few lines later in the same setup, `setHint3` is called again with the "select frequency of withdrawal" prompt, and that second call replaces the frequency. The existing comment already says so. The drop-down therefore has no stored choice to open on, and saving probably falls back to the first option (wf1). Reordering the calls would not help, because hint3 is also the prompt text. The frequency is a selection, not a hint, so it needs its own field on `BlurDialogFragment`. I will add `setSelectedKeyInput` there to store it, leave the prompt in hint3, and update the comment.

I still need to check how the dialog matches `selectedKeyInput` against `setItems(frequencyOptions)` to show the label. That field is documented as null until the drop-down has items or the user picks one.

The test should create a withdrawal and choose Monthly (wf2) instead of relying on the first option. It should then reopen the row and assert the drop-down reads "Monthly". Finally, it should change only the amount, save, and confirm the stored usages contain wf2 and no wf1.